On the bill increase list, if loading the next page fails, skips pages permanently. This happens when the device is offline, when the request errors, or when the server rejects it with a bad status. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed. Users end up with gaps in their bill history. A failed load-more should retry the same page next time.

Right now onLoadMore raises mPage by one and then calls queryIncreaseInfo, and nothing ever lowers it. queryIncreaseInfo has three ways to end without loading data. It can return early when NetworkHelper.hasConnected() is false. StatusHandler.statusCodeHandler can report a bad status, in which case updateIncreaseInfo is skipped. Or onFailure can run. In every case mPage stays raised, so the page that failed is never asked for again. I want to roll mPage back on each of those paths. I'll capture the requested page in a final local at the top of queryIncreaseInfo, because the callbacks run later and mPage may have changed by then, for example through a refresh.

The rollback only happens when page > 1 and mPage still equals page. Page 1 comes from refresh, so there is nothing to undo there. If mPage has moved on, a newer request owns it and I shouldn't touch it. An empty page that loads successfully still keeps its advance, and the comment in onLoadMore should say so. A test should fail page 2 (offline, with a rejected status, and with onFailure) and then check that the next load-more asks for page 2 again. It should also check that a refresh made while the request is in flight is not undone when the old request fails.